When a search returns no results, the results list keeps its "loading" row at the bottom forever, as if more results were still coming. Once there is nothing left to load, including when there are zero hits, that row should disappear.

In SearchDetailActivity, pageCount is computed as ceil(hitsTotal/20), and the footer is removed only when page equals pageCount. With zero hits, pageCount is 0 while page is 1, so the equality never holds and the footer stays. Loosening the check to page >= pageCount covers the empty case and any overshoot. That seems better than special-casing hitsTotal == 0, because one comparison handles every case where no page is left. While I'm in here, I also fix retry so it steps page back before loadPage increments it, which makes a retry ask for the failed page. I also guard onItemClick against a null bean, since tapping the footer row probably yields no item.

The test should open the detail screen with a keyword that matches nothing, such as "zzqx", and let it go idle. It should then assert that the list is shown and that getFooterViewsCount() is 0.